When I give an NPC a long display name that still fits the editor's 48-character limit, the first save works. But reopening the editor and pressing Save without touching anything cuts the name short. A reopened editor should show the stored name in full, so that an unchanged save leaves it as it was.

In NpcEditorScreen, the name field is built with addField(lx, y, data.displayName), and only after that is its maximum length raised to 48. My guess is that the box gets its text while it still has its default limit, which is probably shorter than 48. If so, a long stored name is clipped as it is loaded, and the next Save writes the clipped value back. I'll create the field empty, call m_94199_(48), and then set the text. I'm not adding a length parameter to addField, because only this one field needs the larger limit. Setting the text myself means I handle a null displayName directly and use an empty string for it.

The other fields that go through addField probably have short values, but they still need a look in case they have the same ordering problem. In NpcEditorTest I'll type a 40-character name, save, reopen the editor and press Save again without changes. The test then asserts the full name is still on the NPC. A single save would not catch this bug, since only the reload path clips the name.